The settings adapter keeps two toggle flags whose names, isChecked and isEnabled, say nothing about which feature they control. In this handler, `moreAdapter.isEnabled` reads as if it were the adapter's own enabled state, not the touch-to-shoot option. The flags should carry names that say what they mean. Tap-to-focus and touch-shot behaviour must stay exactly as it is.

Today the tap handler treats a tap in mode 1 (the `isVideoRecording` case) as a photo trigger when `fragment.moreAdapter.isEnabled` is set. Otherwise it builds a metering point from the preview's `meteringPointFactory` and an AF focus action that auto-cancels after 3 seconds. The adapter flag is a plain public boolean that the item-click listener toggles in case 3, the touch-shot item. Its sibling `isChecked` tracks the vignette item in the same way. I am renaming them to `touchEnabled` and `vignetteEnabled` instead of wrapping them in accessors. They are plain public fields, so a rename is the smallest change, and the adapter's own comment says `convert` never reads them.

Every reader and writer has to follow the rename. That means this handler and the click listener, and probably other places that still need a grep. While I am in the handler, I pull the metering factory and the `TimeUnit` into locals. That does not change any behaviour. A test should check that in mode 1 a tap takes a picture only when touch shot is toggled on, and that otherwise it focuses.